The restore report in AppRestoreMonitor fills its startStage and endStage fields with a stage name that does not suit the recover stage stored on recoverAppInfo. Restore reports should carry the correct recover stage name, so that whoever reads them can tell where a restore began and ended.

When AppRestoreMonitor builds an appRestoreReportBean, it sets the retry count and appId from local values and copies the app type, size, count and version from recoverAppInfo. It then sets both endStage and startStage by passing recoverAppInfo.getStage() to ApplicationDataHelper.statusToName. The value from getStage() is a recover stage, so a generic status-to-name mapping is probably the wrong table for it, and the report can end up with a misleading or empty label. ApplicationDataHelper also has recoverStatusName, which is meant for recover stages, so I will use that for both fields and leave statusToName alone for its other callers.

Both fields still read the same getStage() value, so at build time they stay identical. Only the mapping changes. I should check that recoverStatusName covers every value getStage() can return and how it handles unknown values. A test should build a report from a recoverAppInfo set to a known stage and check that startStage and endStage hold the recover-specific name.